The font-scale settings test builds its navigator by hand. It wires up a NavigationActions with a NavHostController, a fully spelled-out HomeUiState inside a DestinationClickAction, and a private empty NavGraphSpec. That couples a settings test to home-screen state and compose-destinations internals. Other screen tests that only need to navigate back would have to copy the same boilerplate. Put the construction of a do-nothing navigator in one place that screen tests can share, so this test stays focused on font settings.

Right now FontsScaleViewModelTest builds a NavigationActions from three parts: a private EmptyGraph object that implements NavGraphSpec with route "root" and no destinations or nested graphs, a NavHostController made from the Robolectric activity, and a DestinationClickAction that wraps a HomeUiState built from a long run of positional booleans, a null and empty ItemLists. None of that relates to font scaling. Its only job is to satisfy the constructor of a screen that at most navigates back. Because of it the test imports NavHostController, the home types, ItemList and the compose-destinations spec types.

I'll move that construction into a helper in app.testing, next to settle, which the test already uses. It takes a Context because NavHostController needs one. EmptyGraph moves with it as a private object, so no test declares its own graph. I'm not doing a fake NavigationActions or a shared base test class. The real class with an empty graph already works here, and a plain function is the least intrusive thing to share. Making it internal keeps it inside the test module.

In the test, the navigator becomes a single call with activity.get(), and the now-unused imports and the nested EmptyGraph go away. Behavior should stay identical, because the arguments are copied exactly, including HomeUiState's field order and the 0 passed to DestinationClickAction. The existing assertions cover that: clicking settings_switch takes the stored settings from FontsSettings.EMPTY to DEFAULT. Other screen tests with the same hand-built navigator probably exist and are worth a look so they can switch to the helper.